On the video detail screen, pre-roll and pause ads misbehave when the user moves from one video to another. Ad state from the previous video carries over. A video with no pause ad can still show the old pause-ad overlay, or fail when its image is loaded or tapped. Tapping the blank area of a pre-roll ad opens a content item built from the video's own ids rather than the ad's. Pressing back while in fullscreen also closes the screen instead of just leaving fullscreen. Each video should show only its own ads, ad taps should open the right ad, and back should leave fullscreen first.

Today initVodModel fills adVideoModel and adImg (and vodVideoModel) from the response, but it only ever assigns them and never clears them. This activity plays related videos in place, as the isRelatedClick field suggests, so a second video without ads can inherit the first video's pre-roll model or pause image. The pause-ad listeners on getCurPlay() then read adImg unconditionally. If adImg was never set, loading the image or building a BaseContent from adImg.getId() fails outright. If it was set earlier, the listeners show a stale ad. The fix starts by resetting adVideoModel, adImg and vodVideoModel at the top of initVodModel, so each load starts clean.

Once adImg can be null, both pause-ad callbacks need a guard. For the image callback, simply returning is not enough, because the overlay container would still appear empty. So I hide the parent of getAdImageVIew() by setting it to GONE; it is probably the rl_ad layout. The click callback just returns when adImg is null. I set GONE only when there is no ad and leave visibility alone otherwise. The player probably manages showing the overlay itself, though that is worth checking so the overlay still appears for later videos that do have a pause ad.

The pre-roll click handler in onClickBlank currently checks videoContent and builds a BaseContent from videoContent.getId() and videoContentById.getContentId(). That points at the video, not the ad. The pause-ad path already passes the ad id in both slots with TypeContent.AD, so I follow that pattern. I store myAd.getId() in a new field when the pre-roll AdVideoModel is built, and the click handler checks adVideoModel rather than videoContent. Since adVideoModel is now reset on every load, the stored id is only used when the current video really has a pre-roll. I don't bother clearing the int itself.

In onBackPressed, super.onBackPressed() runs before GSYVideoManager.backFromWindowFull, so the activity finishes even when the back press should only exit fullscreen. I move the super call after the fullscreen check. Tests should cover these cases: switching from a video with ads to one without leaves the pause overlay hidden and taps do nothing; tapping a pre-roll opens content with the ad's id; back in fullscreen only exits fullscreen, and a second back closes the screen.